The time picker's adapter now exposes the selected time as a property instead of a separate setter method, and this screen still calls the old method. It should use the property so it compiles again, and the highlighted option should still follow the chosen lifetime.

This screen fills timeAdapter from TaskModel.fee.photo_lifetime and sets the selection in two places. It marks the stored photo_lifetime once at setup. It marks it again in the item click listener, after photo_lifetime becomes the clicked item's seconds. Both places call setSelectTime. The adapter is moving to a Kotlin property named selectTime. Keeping a function with the same JVM name next to it would probably clash, so the old method goes away and every caller has to assign the property. I change only the call form. The bounds check on position, the getText update, the TaskTimeEvent post and hiding layout_select stay as they are.

The assignment only helps if the adapter's setter still redraws the rows the way the old method presumably did. I need to check that in the adapter, or the highlight will go stale after a click. I also need to search for other places that call setSelectTime. A test should check that the stored lifetime is highlighted when the screen opens. It should also check that clicking an option moves the highlight to that option's seconds and posts the same value in the event.